In the stock selector result screen, the private method that looks up all the views from the layout is named as if it handled a refresh request. That misleads readers about what `onCreate` does at startup. Rename it so its name says it binds views, with no change in behaviour.

Right now `onCreate` hides the action bar and then calls `onRefreshRequested()`. Going by its body, that method only calls `findViewById` for fields such as `backButton`, `titleView9` and `cancelView`. Nothing in it refreshes anything. The name suggests a pull-to-refresh callback, so someone might wire it to a refresh listener or expect it to reload data. Calling it a second time would just re-find the same views. I'll rename it `findViews()`, since that describes what it does and matches the common Android idiom. I'll keep it private and keep the call in the same place, before the intent extras are read and before `loadData()`.

The method is private, so the only caller I need to update should be in `onCreate`. I'll still search the class for any other reference. There is nothing new to test. The screen should open and bind its views exactly as before, and the build should compile with no leftover references to the old name.